The ads wrapper carries several small patterns that read oddly and get in the way of maintenance. The banner setup builds its layout parameters under one name and then copies them into a second final variable just so an inner block can use them. It also switches on a layout rule with a bare -1 and a comment explaining what -1 means. Every AsyncTask launch passes an empty Void array explicitly. In the interstitial task, a boolean is compared against false. I want this tidied so it reads idiomatically, with no change in how any ad is positioned, loaded, or reported.

Right now the banner code in AdsWrapper creates a RelativeLayout.LayoutParams called layoutParams. It adds CENTER_IN_PARENT with the literal -1, and a comment explains that RelativeLayout rules take -1 as TRUE. It then adds ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP depending on bannerPosition. After the switch it assigns the object to a final adViewParams, which later code uses, probably from an inner class or Runnable that needs an effectively final reference. The copy only exists to satisfy that requirement.

None of this is a runtime bug. It is noise. The alias can go if I declare adViewParams final from the start and build it in place. The rule calls on a final local still mutate the object, so that is allowed. Once that is done, nothing downstream needs to change because the name stays the same. For the magic number I use the RelativeLayout.TRUE constant, which is the framework's named value of -1. The comment then says nothing the code doesn't, so it goes. The single-argument addRule overloads for the alignment rules stay as they are.

The other option would be to keep layoutParams and drop the final copy, relying on effective finality. I prefer keeping the name adViewParams because that is what the rest of the method already refers to. Renaming at the declaration touches fewer lines than renaming every use further down, and the explicit final documents the capture.

Next are the AsyncTask launches. ClickAdsTask, LoadInterstitalTask, the DownloadAdsTask instances for the cross, offerwall and native_ads locations, and the local banner task tsk are all started with execute(new Void[]{}). execute is varargs, so a call with no arguments passes the same empty array. The call sites I need to cover are the click handler for the picked linked ad, the cross-promo click loop, the delayed interstitial path, the three downloads in the init block, the per-location download, the CM banner seeding, and the native ad click listener. This only compiles cleanly if each task's Params type is Void. The interstitial task extends AsyncTask<Void, Integer, Void>. For ClickAdsTask and DownloadAdsTask I still need to check their declarations, though the existing Void[] arguments make it very likely. Order of calls stays as it is. In particular, in the native ad listener the activity starts before the click task runs, while in the other click path the task runs first. I leave both orderings alone.

The same cleanup applies in LoadInterstitalTask. fireTheAd guards with adFired == false, and that becomes !adFired. The guard matters because, as its comment notes, up to three paths can reach it: the timer, onPostExecute and onCancelled. Only the first should proceed. The check-then-set logic is unchanged, so the semantics stay identical.

There are no new edge cases to handle. The one thing to check is that an unexpected enum still falls through the switch without adding an alignment rule, exactly as before. There is not much for a test to pin down beyond equivalence. A layout check could assert that the banner params have MATCH_PARENT width, WRAP_CONTENT height, CENTER_IN_PARENT set, and ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP according to the position. For the interstitial task, a test could call fireTheAd repeatedly and confirm the ad fires once.